Some method parameters and local variables across the codebase use the `m` prefix, or a `p` prefix, that is reserved for member fields. In `TacitApp.applySettings` and `registerActivityHook`, and in several setters and constructors, locals look like fields. This makes code harder to read and lets parameters shadow fields. Locals and parameters should follow the naming convention, with no behaviour change.

In `TacitApp.applySettings(Context)`, the local that holds the SDK client app name is called `mSdkAppName`, as if it were a field. `registerActivityHook` takes a parameter called `mActivityClass`. Neither is a member, so the prefix misleads anyone who reads the code and breaks the convention that `m` marks fields. The same issue appears elsewhere. `Settings.setAppName`, `SocialUser.setProfileImageUrl`, the `JacksonBaseJSONParser` constructor and the `MemCacheProvider` constructor all name parameters after the fields they set. That forces `this.` to disambiguate, or shadows the field outright. `Headers` uses a `pName` prefix.

I plan to rename each one to its plain camelCase form and leave fields as they are. That means `sdkAppName`, `activityClass`, `appName`, `profileImageUrl`, `clazz`, `maxCacheSize` and `name`. Every use inside the method or constructor body changes with the name, such as the empty/null check, the `mHookCollection.put` call and the `this(...)` delegation. Renaming parameters does not change any signature for callers, so nothing else needs editing. Behaviour stays the same, so existing tests should still pass as they are, with no new assertions needed.